Price and quantity formatting in the Android client is spread across several near-duplicate helpers in different utility packages. Each has its own entry point: some need an explicit init or initialize call first, some expose static methods, some use a singleton, and the method names differ (formatQty, formatPrice, formatAmount, formatDecimal, formatQuantity). The order-edit screen uses yet another number formatter. We want every screen to format stock codes, prices, changes, bid/ask, quantities and amounts through one shared formatter with one way of calling it. Then output stays consistent and a fix to formatting only needs to be made once.

This order screen currently formats everything through `NumberFormatter.getInstance()` from the shared utility package. It uses two call shapes. The first is a styled `format(int, value)`: style 1 for the order number shown in the stock code fields, 2 for the nominal price, 3 and 4 for change and percentage change, and 7 for best bid and ask. The second is a one-argument `format` for the price ladder (a `BigDecimal`) and the lot ladder (an `Integer`). Other screens do the same job through classes in different packages that are all called `PriceFormatter`, each with its own quirks. One needs `init()` before every call. Another needs `initialize()` and then a static `format`. A third is a singleton with `formatQuantity`, `formatDecimal` and `formatAmount`.

The fix is to point every caller at one formatter in the common utility package, reached through `getInstance()`, with overloaded `format` methods that mirror the two shapes this file already uses. Since this screen's calling style is already the target style, the edit here is only the import and the class name at each call site. The arguments and style codes stay the same.

I considered leaving `NumberFormatter` in place and adding thin delegating wrappers in the other packages, so fewer call sites change. I decided against it because it keeps four names alive for one concept, and it keeps the `init()`/`initialize()` calls that callers currently make before every format. A single class with lazy set-up behind `getInstance()` removes that step. Updating the calls is mechanical, and the compiler will catch any place that is missed. After the switch I need to search for remaining references to the old classes and delete them; the other affected files still need a look.

The unified class has to reproduce `NumberFormatter`'s behaviour for this screen, and some edge cases matter here. The price and lot ladders use the literal string "0" as a marker for an unfilled slot, and those slots are skipped when the adapter is filled. So a real formatted value must never come out as "0". Prices in the below-ladder are kept at or above 0.01, and lots below stay strictly positive. That is only safe if the one-argument format keeps enough decimals for small `BigDecimal` values. The change-field update relies on `format(3, …)` and `format(4, …)` returning null or empty for values it cannot format, which then blanks the field. Those return values need to match exactly. Style 1 applied to an integer order number also has to produce the same text as before, because it fills the stock code views.

Overload resolution needs care. This file passes `Integer.valueOf(...)` for lots and a `BigDecimal` for prices. The other screens pass a `float` amount and a primitive `float` price. The common class needs separate overloads for each so that a quantity is never formatted with price decimals, and a float never falls into the integer path by accident. Whether the lot spinner text is later parsed back into a number probably depends on the grouping separator, and that is worth checking.

Tests should pin down each style code (1, 2, 3, 4, 7) with representative inputs: zero, negative changes and large values. They should check that the `BigDecimal` overload formats 0.01 and values near the 9995 upper bound without rounding to "0" or losing precision. They should check that the `Integer` overload gives the expected lot text, and that the null/empty cases for change and percentage are kept. Running the same inputs through the old and new formatters and comparing the output would show this screen's display is unchanged.